On the DPR entry screen, typing something that is not a number as the machine's value, such as a lone ".", and pressing Add is not handled like an empty value. It should be refused with the same "Please enter value" message, so no bad entry slips through.

When a machine is picked and Add is pressed, DprFragment probably only checks whether etScope is empty before turning the text into a number. So a lone decimal point passes that check and then either fails to parse or goes through as a bogus value. I will treat any text that does not parse as a number exactly like a missing value and reuse the existing "Please enter value" toast. That is simpler than adding a second message, and it also covers other non-numeric text, not just ".".

I want a test in CmsProjectJobsTest that pins this down. It opens AddDprActivity for the tender, takes the first pager page as DprFragment, and waits until its two machines have loaded and the progress dialog has closed. It then selects machine "1", types "." into etScope, clicks btnAdd, and asserts that the latest toast reads "Please enter value". The add handler's validation in DprFragment still needs a look so the number check happens before any parse.